Call sites that configure the cart-change button still use Java-style setter calls: setBundle, setUnitType, setQuantity, and the setIncreaseListener, setDecreaseListener and setAmountPickerListener methods. The rest of the codebase is moving to idiomatic Kotlin property assignment, so those calls no longer fit the widget's API. The recommendation product card should configure the button through properties, with the same behaviour as before.

In the recommendation product delegate, an in-stock product's btnChangeCart is configured with setter methods. The bundle flag is set from product.bundle > 1, then the unit and quantity, and the increase, decrease and amount-picker lambdas are installed through set…Listener methods. The cart button, and probably the error-state view and adapters used elsewhere, are being switched to expose these as Kotlin properties. The old method calls then no longer fit, so each call site needs rewriting as an assignment: isBundle, unitType, quantity, increaseListener, decreaseListener and amountPickerListener.

The listener bodies stay as they are. The increase and decrease lambdas copy the current amount into cartData.cached before overwriting amount and branch on animate, and each lambda invokes the delegate's own increaseListener, decreaseListener or amountClickListener. Inside the apply block, the bare names increaseListener and decreaseListener now resolve to the button's members, not the delegate's callbacks. That is why I assign them explicitly on btnChangeCart outside apply. I still need to check that the delegate's ?.invoke calls inside the lambdas refer to the outer fields.

ProductFragment and the unauthorized preview delegate need the same rewrite. A test should pin down that bundle, unit and quantity still refresh on rebind during an animation, and that cached holds the previous amount when a listener fires.